Dialog callbacks and the dialog builder accept several names for the same thing. The positive button fires onPositiveClick, onConfirm, onPositive and onButtonClick; the negative button fires onNegativeClick, onCancel and onNegative; and the builder has matching aliases such as create, type and setCallback. Screens pick names at random, so readers can't tell which hook is live, and a callback that overrides two aliases runs twice. I want one name per event, onConfirm for the positive button and onCancel for the negative, and every screen, including the transfer screen, using only those, with no change in what the dialogs do.

DialogCallback documents that the positive button calls each of the positive names and the negative button each of the negative ones. So onPositiveClick, onConfirm, onPositive and onButtonClick all fire on one press, and onNegativeClick, onCancel and onNegative all fire on the other. The transfer activity builds four dialogs with DialogHelper.with(...).setType(...)...show(new DialogCallback() {...}): the location rationale, the transaction confirmation, the location permission prompt and the "go to settings" prompt. Each overrides onNegativeClick and onPositiveClick. It works today only because those aliases happen to be invoked.

The need comes from the aliases. With seven overlapping hook names and a second set of builder names, the code doesn't say which hook a dialog relies on. Overriding two names for the same button would run the work twice. I'm reducing DialogCallback to onConfirm, onCancel, onDismiss and the creation hook, and DialogHelper to its set-prefixed setters plus with and show. I keep onConfirm and onCancel rather than onPositiveClick and onNegativeClick because they read as outcomes rather than widget events, and the narrowed class documentation names them as what the buttons call. I could mark the old names deprecated and keep dispatching to them. But then the double-invocation risk stays, and nothing forces callers to move, so I'm deleting them outright.

Deleting them is also what makes the migration checkable. Every override here carries @Override, so once onPositiveClick and onNegativeClick leave the base class, any caller I miss fails to compile instead of silently never being called. In this activity the fix is a straight rename. Each negative handler becomes onCancel and calls super.onCancel. Each positive handler becomes onConfirm and calls super.onConfirm. The bodies stay as they are. The rationale dialog still issues the permission request only after the user accepts. The confirmation dialog still clears amountInput on cancel and builds coordinates on confirm. The permission prompt still checks validateLocationPermissions before requesting. The settings prompt still opens the application details screen.

On behaviour: each callback in this file overrides exactly one hook per button. Firing only onConfirm and onCancel therefore changes nothing observable here, because each handler still runs once per press. The one thing I still need to check is how DialogHelper dispatches button presses after the cleanup. It has to call onConfirm and onCancel, not some alias left over in the dispatch code. Back presses and dismissal go through onDismiss, which stays, and these dialogs are built with setCancelable(false) anyway.

Other screens need the same treatment. The DMR transfer fragment overrides onButtonClick in one dialog and the click-named hooks in another. The beneficiary fragment uses the create, type, title and setCallback builder aliases and the onPositive and onNegative hooks. All of those move to with, the set-prefixed setters, show, onConfirm and onCancel. Any remaining users of the dropped names elsewhere in the project probably surface the same way, as compile errors, and I should sweep for them rather than trust the build alone.

A test should pin down that one positive press calls onConfirm exactly once and one negative press calls onCancel exactly once. For the transfer screen it should check that cancelling the transaction confirmation empties the amount field, and that the permission request goes out only after the rationale dialog is confirmed, not when it is cancelled. A compile-level check that no caller references the removed names would guard against the aliases creeping back.